When the text-on-image screen cannot save (for example, the app's folder on storage is blocked), the user gets no message and may not know. Saving should report "Image not saved" and record nothing. Choosing a font or colour while an image sticker is selected should not disturb any sticker.

The save path on this screen probably writes into a folder named after app_name on external storage and registers the result with the content resolver. If a plain file already sits where that folder should be, the write cannot succeed, and today the failure seems to pass silently. I want a visible "Image not saved" toast and no insert into the media store, so a half-finished save never appears in the gallery. The sibling sticker-text screen and the share screen are getting the same kind of toast, so this fits a consistent pattern.

The test should pin this down. It creates a blocker file at the folder path, taps ivSave, and checks the toast and that getInsertStatements is empty. It then deletes the blocker and confirms the normal save still writes exactly one file. Separately, the font and colour pickers probably assume the current sticker is text. After pickLove, running fontThenRed must leave the image sticker at index 2 as a StickerImage and the text sticker at index 1 still reading "Yo", with no crash and no restyling of the wrong sticker.